Java classes in the store map picker, such as listeners and observers, need to read and write the renderer's current selection and its previous favourite item. Today they cannot, because those properties are private in Kotlin. Java code needs plain field access to these properties, and to the favourite store id, without going through generated getters and setters.

Right now StoreClusterRenderer keeps `selectedItem` and `previousFavoriteItem` as private vars. Java callers cannot see either of them. `favoriteStoreId` is public, but Java only reaches it through getFavoriteStoreId/setFavoriteStoreId. Other Java code in the picker probably touches these directly. DrarerexMapFragment is already exposing `clusterRenderer`, `map`, `handler` and its icon resource ids as fields, so the renderer should follow the same pattern. I'll make both private vars public and annotate all three with @JvmField. That way Java reads and assigns `renderer.selectedItem` as a plain field.

I could instead keep the properties private and add explicit accessor methods. That adds boilerplate, and it clashes with the direct-field style now used in NetworkState, DigitalCardForm and the fragments. The icon resource vals stay private because nothing outside needs them. This probably exposes renderer state to outside writes. The single-selection rule compares items by store externalId, and that logic still lives inside the renderer. Any Java callers should be checked so they don't break that invariant. A test should assign `selectedItem` from Java and confirm that click handling treats only that item as chosen.